The runtime null-check and lateinit-guard calls across the app use cryptic helper names like `Intrinsics.l` and `Intrinsics.f`, or `Wa.i_2.l` and `Wa.i_2.f`. Nobody can tell what they do without looking them up. They should call the standard Kotlin runtime helpers by their real, descriptive names, so the code reads clearly and behaves the same.

In this tab adapter, the getter that reads `binding` guards a null `activityInstructorInfoBinding` with `Intrinsics.l("binding")` followed by `throw null`. `getIndicator` and `getTitleView` validate their `context` argument with `Intrinsics.f(context, "context")`. The names `l` and `f` hide what these calls do. From how they are used, `l` is the "lateinit property not initialised" throw and `f` is the non-null parameter check. I am renaming them to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, which match the kotlin.jvm.internal.Intrinsics API. The same pass goes through the home fragment helpers and `LineArcView`, where `Wa.i_2` calls become `Intrinsics` calls. In those files the mapping also covers `c` to `checkNotNull` and `a` to `areEqual`, `Wa.j_2` to `Lambda`, `Va.e_2`/`Va.c_2` to `Function2`/`Function1`, and `Ja.n_2.a` to `Unit.INSTANCE`.

I keep the `throw null` after each throw helper because the compiler still needs a terminating statement. The parameter names and argument strings stay unchanged. Behaviour must stay identical: a null binding should still raise the uninitialised-property exception, and a null context should still fail the parameter check. A test could call `getTitleView` with a real context and confirm it returns a view with min scale 0.68. It could also confirm that the binding getter throws when `binding` is null.